In the person-search picker, tapping an unselected result shows the "最多只可选99人" toast whenever the result list has 99 or more entries, even if nobody is selected yet. The limit should apply to how many people are already selected, not to how many results are listed.

Right now the click handler in SearchPersonAdapter's getView checks mSearchUserList.size() >= 99 before allowing a selection. That is the size of the search result list, not the number of picked people. A broad search that returns 99 or more users therefore blocks every selection. Meanwhile a short result list never triggers the cap, however many entries in it are selected. Deselecting goes through a separate branch and is not blocked, which is correct and stays as it is.

I'll count the entries in mSearchUserList whose isSelected() is true and compare that count against 99. I'll skip null beans so the count never trips on a gap in the list. Scanning the list on each tap is cheap for lists of this size. Keeping a running counter instead would risk drifting out of sync when the list is replaced or when a bean's selected state is set elsewhere. One limit remains: the count only covers the current results. If selections are kept across searches, the caller's total probably still needs a look. A test should show that a 150-entry list with none selected allows a selection. It should also show that with 99 entries selected, the next select shows the toast and leaves that item unselected.